The pager host's title shows nothing, or fails, when the fragment receives arguments that lack a page title entry. In that case it should fall back to the default "exclusive" home tab title, the same as when there are no arguments at all.

Right now pageTitleRes comes from arguments?.getInt("page_title") with R.string.home_tab_exclusive as the elvis fallback. The existing comment already admits the flaw. Bundle.getInt returns 0 for a missing key, so the fallback only applies when arguments is null. A caller that passes content_type but no page_title gets 0, and setText(0) on tvTitle is not a valid resource id. That probably throws or leaves the title wrong.

The fix is the two-argument getInt overload, with R.string.home_tab_exclusive as the default value. I keep the elvis fallback for the null-arguments case and rewrite the comment to cover both cases. I could check for 0 explicitly or call containsKey, but passing the default to getInt is simpler. A test should cover three cases: null arguments, arguments without page_title, and an explicit page_title. The first two should show the default title and the third should show the given one.